On the profile screen, tapping the school field still opens the old free-text school entry screen. The rest of the app, such as registration, now has a unit selection screen for choosing a school. The profile should use that same screen, so that editing a school works the same way everywhere.

At present onSchoolViewClicked calls QQTInputSchoolActivity.startForResult. It passes the current userInfo.getSchool() and receives the typed string in a callback. That callback sets the school on userInfo and then calls settingRequest, which sends the edit. Registration is moving to UnitSelectionActivity, in the org.lantadex.knowledgecoterie.ui.user package. That screen takes and returns the name through an Intent extra keyed "unitName". The profile screen needs the same treatment, or it will keep depending on the old activity.

I plan to use the generic startForResult with an Intent, which matches what registration does. The current name goes in as the "unitName" extra, and the result is read back from the returned data under that same key. The setSchool and settingRequest steps stay as they are.

The swap also means dropping the old QQTInputSchoolActivity import and adding the new one. Each place calls getStringExtra on data without a null check. I should confirm that startForResult only invokes the callback on a successful result that carries data, or a back press could cause a crash or a null school. A test should pin down that a value returned under "unitName" reaches userInfo and triggers exactly one settingRequest.